The install-referrer code downcasts its ReferrerCallback listener to the concrete ReferrerCallbackImpl before delivering referrer data. Any other implementation of the callback would fail with a cast error. It also ties the client to one implementation class. Referrer delivery should work with whatever ReferrerCallback is registered. The storing code should lose its needless temporary locals, with behaviour unchanged.

InstallReferrerClient reports cached referrer data by casting its `listener` field to ReferrerCallbackImpl and calling `onReferrer` on it. FetchTask does the same when it delivers a freshly read ReferrerDetails. Both places already hold the value in a ReferrerCallback variable and null-check it. The cast means a listener of any other type throws ClassCastException, and the import keeps u72d on the classpath for no reason. I am assuming `onReferrer` is declared on the ReferrerCallback interface, which I still need to confirm. If it is, calling it through the interface is the direct fix. Widening the cast or adding an instanceof check would keep the coupling for nothing.

While I'm here, I'll inline the BasePrefsStore local around the SP_DATA write and the BaseRequest local in FetchTask. Both only hold a value that is used once. The write order has to stay the same: SP_DATA first, then SP_HAS_DATA set to true. The existing comment relies on that order. A test should register a plain, non-Impl ReferrerCallback and check two things. It should receive the cached data when SP_HAS_DATA is true. It should also receive the parcel read through FetchTask with taskId 0.